The preference helpers that write synchronously are named putInt2, putString2 and putBoolean2. The names give no hint that they commit instead of apply, so callers have to check the class comment. The names should say that these write synchronously, and the comment should match.

SystemUtils offers two families of preference writers. The putX methods call apply() on the editor. The putInt2, putString2 and putBoolean2 variants call commit(). The only thing that separates them is a "2" suffix, and the class comment has to explain it. That is easy to misread at a call site, where a blocking write can look like the asynchronous one. Naming the synchronous ones commitInt, commitString and commitBoolean matches the editor method they wrap and makes the choice visible to the caller. I considered overloading with a boolean flag, but that would hide the behaviour again. I also considered dropping the commit variants, but some callers probably depend on the write finishing before they continue. The bodies stay exactly the same.

Every call site of the old names in other files has to be updated, or the build breaks. I need to search the whole project for them. The class comment should change to "commitX commits" so it agrees with the new names.